On the eating screen, touching the cake is supposed to take a round bite out of it, but nothing visibly disappears; the picture looks the same after every touch. The screen also fails when it opens without a saved picture to eat, for example if the stored image file has been deleted, and a touch then fails instead of being ignored. Separately, syrup, candy and extra toppings placed during decoration are not tracked the way other placed decorations are. Each touch should remove a circle under the finger and build on earlier bites, a missing picture should be harmless, and all toppings should be tracked alike.

In getRoundedRectBitmap I draw a circle centred on the touch point, with radius activity.getSize("w", 4.16f), and then draw the source bitmap over it with the same paint at default compositing. The bitmap simply covers the circle, so the result written back to image looks unbitten. Erasing the circle first or clipping the canvas would also work, but the circle-then-bitmap order already suits a Porter-Duff mode. Setting a SRC_OUT xfermode on the paint just before drawBitmap keeps bitmap pixels only where the destination is empty, outside the circle. The circle must still be drawn with no xfermode set, so the mode goes on only after drawCircle. Because result becomes the new image, bites accumulate across touches.

The touch handler calls getRoundedRectBitmap(image, ...) on every ACTION_DOWN. When the eating layout is shown without a loadable picture, image is probably null, and the call then fails. I check image != null alongside the ACTION_DOWN test so the touch is ignored, while still returning true so the view keeps receiving the gesture.

The syrup, candy and extra methods register the sprite, animate it and show rightArrow, but unlike other placed sprites they never go into arrayList. I add each one to it. What arrayList drives, probably clearing or saving the decorations, still needs a look so I know the effect is what I expect.

The test should check the alpha of the eaten bitmap after a touch: 0 at the touch point and inside the radius, 255 just outside it. It should then delete EatingFolder/image_to_eat.png, reopen the eating screen with show_eating_xml, send an ACTION_DOWN, and expect no failure.